The shared TextField composable in app.ui.dropdown is very hard to read or maintain. Its defaults and body call helpers with unclear names (things like `S_2.r5`, `AXR.h`, `UN.jSk`, `r_2.h`, `Eie.lf.h`), and its imports point at equally opaque packages. Nobody can tell at a glance what shape, padding, layout or modifier chain the field uses. I want the file written against the ordinary public Jetpack Compose APIs, so its intent is obvious and it stops depending on those unclear helpers. Screens that use the field should keep the same look and behaviour.

Today TextField builds a Column with an optional icon-and-label row, an optional description, and a single-line text field. The field has its own decoration box, which holds an optional prefix and a placeholder shown while the text is empty. An error line sits below the field when `errorText` is set. The structure is sound. The problem is that nearly every call goes through a helper whose name says nothing. `UN.jSk(Modifier, 20.dp)` reads as a size modifier, `H_2.XF` as a spacer, `r_2.h` as a text composable, `Sm.XF` with `Mk_2.qu(iconRes)` as an image from a painter resource, and `Eie.lf.h` as the basic text field. I am inferring all of these from how they are used and what arguments they take. Nothing in the names confirms it.

My plan is to replace each helper with the public Compose call it appears to stand for. I am not wrapping them in new local aliases, since that would keep a second layer of names for readers to learn. The defaults follow the same way. The shape becomes a 12.dp rounded corner shape. The content padding becomes horizontal 16.dp and vertical 14.dp. Keyboard options, keyboard actions and visual transformation take their standard defaults. The parameter types change to `Shape`, `KeyboardOptions`, `KeyboardActions` and `VisualTransformation` from the real Compose packages. Callers that pass these arguments probably need a look to confirm their types already match.

Modifier order is the part where a careless rewrite would change how the field renders. The current chain is fill-width plus a 1.dp shadow in `ColorTokens.colorShadow`, then a conditional border in `colorError` via `thenIf`, then clip to the shape, then the field background, then content padding. I keep that exact order. The border has to sit outside the clip, and the padding has to come after the background so the fill still covers the padded area. The text style keeps its colour override to `colorBuff`, now through `copy(color = ...)`. The cursor brush becomes a solid colour in the same token.

Several details need to stay as they are. The 2.dp spacer after the label appears only when a description is also present. The 8.dp gap before the field appears when either a label or a description exists. The placeholder fills the width, uses `colorHint`, and shows only while the local `text` is empty. The local text is still seeded once from `value` with `remember`, and every edit updates it and forwards to `onValueChange`. The error text gets 16.dp padding on all sides after an 8.dp spacer. I will translate the alignment arguments one for one: the outer Column keeps top/start, the label row centres vertically, the decoration row is top-aligned, and the placeholder Box is top-start.

Separately, the row in PrivacySettingsTopBarHost's top bar is moving from a start arrangement to space-between. That is a small layout change to how the bar's children are distributed, so that screen needs a visual check as well.

Tests should pin down what users see. Typing forwards each value to `onValueChange`. The placeholder appears for an empty field and disappears once text is entered. The prefix renders before the input when given. A non-null `errorText` shows the error message below the field along with the error outline. A screenshot comparison of the field with and without an error would catch any drift in shape, padding or modifier order.